Several tests in SettingJobsTest fail or pass for the wrong reasons under Robolectric. The logout test still looks up the quit-login button by an old view id. The PIN-entry and feedback-picture steps ask a RecyclerView for row view holders before the list has ever been measured, so they get null. The app-lock test brings the About screen back only to started and never resumed, so it does not behave like a user returning to the app. The feedback success message is shown as a custom toast, so the plain toast-text lookup does not find it. I want these tests to exercise the real behaviour and pass reliably.

The logout test clicks the quit button through R.id.btnQuitLogin. The settings layout probably names that button btn_quit_login now, so findViewById returns null and the test throws before it reaches the confirm dialog. The fix is to use the new id. Nothing else in that test needs to change.

tapPin and the feedback test both call findViewHolderForAdapterPosition on a RecyclerView taken straight from the activity. A RecyclerView only creates rows during layout, and Robolectric does not reliably give it a real size, so these calls can return null. One option is to drive the adapter directly and skip the views. I'd rather keep clicking the real row views, since click wiring is part of what these tests check. So I'll add a small helper that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at that size, then returns it. Both call sites can wrap their lookup in it. That size is tall enough for the PIN pad's positions, with 0 at index 10, and for the first picture cell.

The lock test pauses and stops AboutActivity, idles the looper for 30 seconds, and then only calls restart().start(). It then calls stop() without a pause, which is a legal lifecycle order only because the activity was never resumed. The lock check probably runs on resume, or on a lifecycle callback tied to foregrounding, so reaching started never triggers it. In that case the assertNull passes for the wrong reason and the assertEquals on LockNumActivity fails. I'll resume after each restart and go pause().stop() before the second idle. The test should then pin down both sides of the timeout. After 30 seconds, no activity is launched. After another 61 seconds, LockNumActivity is the next started activity.

For the feedback toast, ShadowToast.getTextOfLatestToast() only sees text set through the standard toast API. The app probably inflates a custom view from module_comm, so the text lives in a TextView with id tv_content. I'll read it from getLatestToast().getView() and compare its text with "感谢您的反馈，我们会尽快处理". The test file needs TextView and View imports if they are missing. I should also confirm that the shared toast layout really uses tv_content.